The track-lookup callbacks in the Audio activities are written as classes inside each activity, in inconsistent styles. They should become standalone classes in the package. That would give every activity the same shape and keep the callback logic out of the large activity files, without changing how lookup results reach the track info dialog.

In this activity, the lookup callback is a private static nested class, `TrackLookupListener`. It holds the activity through a `WeakReference` along with the `AudioItem`. In `onResult` it calls `showTrackInfo(item, info)` only if the activity is still alive, and it relies on `showTrackInfo` to cope with a null `info`. `showTrackInfo` clears `pendingTask` before posting. Because `showTrackInfo` is private, no class outside the activity can call it. That is the one thing that stops me from moving the callback out.

I will make `showTrackInfo` package-private, as in the sibling activities, and delete the nested class. The place that currently builds `TrackLookupListener` still needs to construct the new standalone callback instead. That callback should keep both behaviours: the null-activity guard and passing a null result straight through. A test should check three things. The callback forwards the same item and result, including null, to `showTrackInfo`. It does nothing once the activity is gone. `pendingTask` ends up cleared after a result arrives.